Several names in the room base class say nothing or say the wrong thing. The texture helpers take parameters called `ch`, `cw`, `tw` and `th`, which read as "height, width, tile width, tile height". Readers cannot tell what the factory really expects, so it is easy to pass values in the wrong order. Local booleans such as `controlFlag` and `flag` hide what they track in the hint-panel touch handling and layout, and a texture loop variable is called `region`. Clearer names are wanted, with no change in behaviour, so the hint and texture code can be maintained safely.

The hint touch handler in `TopRoom` builds a boolean called `controlFlag`. It sets that boolean when any entry in `hintViews` is visible, and it handles taps on `hintButtons` only when the boolean is false. The comment beside it already says what it means: while a hint view is open, only the close button responds. The name adds nothing to that. `hintViewOpen` says it directly, and the condition `!hintViewOpen` then reads as a sentence. The hint layout code has the same problem with a bare `flag`. That boolean records whether the first locked button has already been given the HINT_AD_PLAY sprite, so every later locked button can take the other branch instead. I'll call it `adButtonPlaced`.

The texture helpers matter more. `getSkin(rePath, ch, cw)` passes its values straight into `TextureFactory.getTexture(rePath, ch, cw)`. `getTiledSkin` does the same with `getTiledTexture(rePath, ch, cw, tw, th)`. The short names suggest height comes before width and that the last two values are tile dimensions in pixels. The factory call more probably takes the atlas width, then the atlas height, then the number of columns and rows of tiles. I still need to open `TextureFactory` and confirm the order and meaning of its parameters before settling on `atlasWidth`, `atlasHeight`, `columns` and `rows`. If those names don't match the factory, the rename would mislead readers just as much as the old names do.

I'll rename the parameters and keep the argument order exactly as it is. I could reorder the arguments so they match the old names, but that would change what every existing caller passes. Java binds arguments by position, so renaming parameters and locals cannot change behaviour, while reordering would silently swap dimensions at each call site. A rename also leaves the method signatures unchanged for callers, and it cannot clash with any overload because only the names change, not the types.

In `unloadTextures`, the loop over `clearList` iterates `ITexture` objects but calls each one `region`. That suggests a TextureRegion, which is actually what `getSkin` returns. I'll call it `texture`. The surrounding try/catch and the calls to `unloadTexture` stay as they are.

The same kind of cleanup fits a few other places and is cheap to do together. `randomStr` in the shuffle helper is an index, so it becomes `randomIndex`. The listener callbacks in `Inventory` take an `arg0` that is the modifier, so it becomes `modifier`. In `Stage12`, `isWinOrLose` returns a `flag` that is true only if every checked cover is open, so it becomes `isWin`. In `Stage3`, `isOk` is true when a visible light is not part of the combination, which is the case that lowers `rightLightsCount`. Calling it `isWrongLight` corrects the name, which currently means the opposite of what the variable holds.

Since nothing changes at runtime, the main check is that the project compiles and that no rename shadows a field or another local in the same scope. A useful test for the texture helpers would load a tiled skin with different column and row counts and check the resulting tile count. That test would pin the meaning of the positional arguments, so the new names can't drift away from what the factory actually does. For the hint panel, the existing behaviour to preserve is this: hint buttons ignore taps while any hint view is visible, and only the first locked button gets the ad sprite.